In the enterprise history screen, each request row has a "logged by" field, but it always stays blank even when the server sends who logged the request. Staff reviewing a customer's requests cannot see who raised each one. The row should show that name next to the department, assignee and notes. Separately, the enterprise contact-update test only checks the stored customer record when the fake server happens to handle that call, so a broken update can pass unnoticed.

In EnterpriseHistoryRequestAdapter, the bind code fills resolution date, reminders, closure remarks, resolved by, notes and assigned department from each list entry. It never sets the logged_by view, so that field keeps its empty layout text even though the response model carries LOGGED_BY. The fix is one assignment next to the other fields, taking the text straight from the list entry. A new view or a different formatting rule is not needed. In the history test I am widening the existing check on the first request row. It already reads assigned_dep, assigned_user and notes. Adding R.id.logged_by with the expected "anita2" pins the new binding to the fixture data. That value probably comes from the test server's request-history fixture, which I still need to confirm.

The contact-update test currently wraps its final assertion in a check for server.handlers.containsKey("updateCustMaster"). If no handler is registered, the test quietly skips checking that C002's IT_CONTACT_NO in the visit/customers rows became 9840000022. The test server probably now registers that handler, so the guard can go and the assertion can run every time. That way a request that reaches the server but is not applied makes the test fail instead of passing. Before relying on this, I need to confirm the handler really exists and writes the pValue from the sent list into that table.